Null and argument checks are spread over several home-grown helper classes (checks.Checks, common.Checks, base.Checks) that do the same job under different names. This is confusing, and each helper has to be maintained separately. The project should use one standard, well-known precondition library everywhere, including the reduction-formulas formatter. Behaviour should stay the same: a null problem passed to the formatter is still rejected.

ReductionFormulasFormatter casts the incoming Problem to ReductionFormulas in solutionLatex, orderLatex and resultLatex. In each method it first passes the Problem through checks.Checks.notNull. Elsewhere in the codebase the same idea appears as common.Checks.checkNotNull and as static imports from base.Checks. There is no real reason for three copies. Guava's Preconditions.checkNotNull returns its argument just as these helpers do, so it drops into the cast-and-assign pattern without any reshaping. The project's Guava dependency still needs a look before relying on that. I am swapping the import and the three call sites here. I keep the qualified Preconditions.checkNotNull form, not a static import, to match how the other reduction classes are written. I am not touching the formatting logic.

The same swap has to happen across the package and beyond. In ReductionFormulas, the settings class and the generator, notNull maps to checkNotNull. In RadiansReduction, isTrue maps to checkArgument. The stats, integral, expression, quanedor and notation classes need the same treatment. Guava throws NullPointerException on a null argument. I probably need to confirm the old helpers threw the same type before any caller or test relies on it. A test should pin down that each formatter method rejects a null Problem and still renders valid problems unchanged.